In HomeFragment a few names hide what the code does. The VPN consent callback names its result parameter `o`. The method that syncs the UI with the current tunnel state is called `isServiceRunning`, which reads like a boolean query but returns nothing. The interstitial ad failure log uses a meaningless tag, "Asdasd". Rename these so the code and the logs say what they mean, with no change in behaviour.

`isServiceRunning()` is a void method. It reads `V2rayController.getConnectionState()` and passes its string form to `setStatus`, so it updates the UI and answers no question. A reader at the call site in the setup code, right after `V2rayController.init`, could expect a boolean and miss that it sets `vpnStart` through `setStatus` before any click handler runs, as the comment there explains. I'll rename it to `showCurrentConnectionState`, which describes the side effect. I'm keeping the method rather than inlining the `setStatus` call, because the name carries the intent the comment describes. Its only caller is probably that one site in this fragment, and it's private, so nothing outside the file needs to change.

In the `vpnResult` lambda, `o` becomes `result`, so `result.getResultCode() == Activity.RESULT_OK` reads clearly. The RESULT_OK branch still calls `startVpn()` and every other result still shows the toast. In `onAdFailedToLoad`, the tag "Asdasd" becomes "loadInterstitialAd", so failures can be filtered in logcat by where they come from. The message text and the `admobInterstitialAd = null` reset stay as they are. This is pure renaming with no logic change, so no new test is needed. A compile plus a quick check that the status still reflects an already-running tunnel on launch is enough.